The main panel cannot be built. Every place that adds a component to a BorderLayout passes an empty placeholder as the position, so the layout has no valid region to put the component in. The helper that turns those placeholders into strings also fails on empty input. The main window and several dialogs (time slider, option chooser, settings dialogs, body manager) need to open with the toolbar at the top, the editing area in the center, and the time slider and status bar at the bottom.

Right now each layout call in the main panel's setup passes zkmToString("") as the BorderLayout constraint. That includes the body-manipulation panel inside tempPanel, tempPanel itself, the toolbar box and the status area, plus the second tempPanel add in the mode-specific branch. The helper's loop is a do-while, so it always runs its body once. On an empty string it indexes the first character of a zero-length array and throws. Even if it returned "", an empty string is not a valid BorderLayout region, so BorderLayout would probably still refuse the component.

I'll replace each constraint with the region the layout clearly intends. tempPanel and its child go to CENTER, the toolbar box to NORTH, and the status area (time slider plus status panel) to SOUTH. I could try to make the helper return real region names, but its purpose is unclear. The BorderLayout constants say what is meant and cannot go wrong. I'll still turn the do-while into a plain while loop, because other zkmToString("") calls remain, such as the titled-border text elsewhere. With the change those return "" instead of throwing. For non-empty input nothing changes, since the first pass runs either way.

The same two fixes apply in some of the other affected classes, including TimeSlider's two helper copies and the body manager's for loop. A test should check that the panel builds without an exception in each mode, that the toolbar, center panel and status area end up in NORTH, CENTER and SOUTH, and that the helper returns an empty string for empty input.